The work-order material list's presenter and view use misleading names. The goods-list query is called as if it submits a remark, the loading hook is named as if it shows an empty list, and the error hook is named like an info display. I want the names to say what each step does, so the screen can be read and maintained without guessing.

Today BusiTypePresenter overrides submitRemark(userId, containId, keyword), yet all it does is fetch JobApi.getJobGoodsList. On subscribe it calls showMaterialEmpty, which the activity implements by showing LoadingCallback. On failure it passes NetErrorHelper's description and message to showMaterialInfo, which shows ErrorCallback. The javadocs of both interfaces repeat the wrong meanings: "no materials to list" and "submits a remark". The behaviour is fine. The problem is that the names mislead. Renaming only the presenter would leave the interface contract wrong, so I rename across WorkOrderRemarkView, WorkOrderMaterialListView, the activity's overrides and the call site in loadMaterials(). The names become loadMaterials, showLoadingPage and showMaterialsError.

I also align the parameter names, using punitId/jobId in the interface and title/message for the error. The argument order stays hint then message. I still need to check for other implementers or callers of these interfaces, because any I miss will stop compiling. No behaviour should change. A test should confirm that subscribing triggers the loading page, that success passes the items to showMaterials, and that an error passes the description and the message, in that order, to showMaterialsError.